The help screen loads its pages from a fixed address written into the activity. When the app is pointed at another server through the arrangers.server system property, help still goes to the old host. Help in both languages should come from the same configured server.

Right now HelpActivity enables JavaScript on its WebView and calls loadUrl with one of two literal https addresses. An "en" language from LocaleManager picks the "/help/en" page, and any other language picks "/help/fa". The host is hardcoded, so the screen ignores the server setting that the rest of the app reads. The literal host also differs from the default root in ApiConstants, so even without an override, help is probably served from somewhere other than the API.

I'll build both addresses from ApiConstants.BASE_URL plus the existing ApiConstants.HELP path, then append "/en" or "/fa". I'm not adding another literal or a per-screen setting. The language branch stays the same. I still need to check that HELP starts with a slash and has no trailing slash, because some path constants, such as TOP_USERS_MONTH, lack the leading one. A test should set arrangers.server and confirm that both the English and the fallback help pages load under that root.